The main service's set of registered viewport controllers is moving from an ordered list to a set. The command dispatcher still expects a list when it looks at them, so it no longer fits that contract. Its close, save and related commands over viewports need to keep working against the new collection type.

In three places the dispatcher declares a local ArrayList<ViewportController> and fills it from m_main.getViewportControllers(). It then only iterates it with an enhanced for loop. The first loop is in a path that may return OPERATION_SKIPPED. The second runs after a viewport controller is selected and checks whether any other controller holds files. The third runs where an all_viewports flag is computed. Since getViewportControllers() is changing to return a Set, those declarations stop matching. Nothing in these loops uses an index, get() or ordering-dependent logic. So the smallest correct fix is to change the three local types to Set<ViewportController>, not to copy the set into a new list.

I still need to check that java.util.Set is imported and whether the ArrayList import is still used elsewhere in this file. With a set, iteration order is probably not guaranteed. I should confirm that none of these loops (for example the "any other viewport holds files" check) depends on which controller comes first. A test should show that these commands behave the same with several registered viewports, whatever the iteration order.